The DAO read methods ignore the offset argument. readKey and readEntity always read from column 0 onward, whatever offset the caller passes. Any query that puts other columns ahead of the entity's columns, such as a join or a cursor with leading columns, yields wrong keys and garbled entities. The methods should honour the offset, as callers of this DAO contract expect, and this should hold across the affected DAOs.

In PoiRequestDao, readKey returns cursor.getString(0) and readEntity builds a PoiRequest from columns 0 through 3. The offset parameter is accepted and then dropped, and the Javadoc even says "the offset is not applied". That only works when the entity's columns start at index 0. Once a caller passes a non-zero offset, for example when reading an entity that sits after other columns in a joined row, the key and every field are read from the wrong columns. The fix is to read from offset + n, keeping the same column order as Properties and the same null handling. poiIds and extras stay null when their columns are NULL, and the last column is still boxed to Long.

I could special-case zero, or add a separate method for offset reads, but the override already receives the offset, so using it directly is simplest and matches the contract. The doc comments need rewording so they no longer say the offset is ignored. The same bug appears in OrderRequestIdsDao, BalanceDao, CityGroupDao, DailyRecommendDao, BaseBlobDao and DailyNewDealDao, probably in other DAOs too, so I'm applying the same change everywhere.

A test should use a cursor with extra leading columns and a non-zero offset. It should check that the key and all fields come from the shifted positions, that NULL columns still map to null, and that offset 0 behaves as before.